In the novel details screen, the toolbar title and back-button variables are still called message_no_record_text_view and message_no_record_back_button. Those names look copied from a "no record" message page and say nothing about what the views are here. They should be named for what they actually hold, so readers aren't misled. The screen must behave exactly as it does now.

In onCreate, the activity sets a custom action bar from R.layout.both_tool_bar. It then looks up R.id.tool_bar_textview and R.id.tool_bar_back_button into locals named message_no_record_text_view and message_no_record_back_button. The title gets the text "小说详情", and tapping either the title or the back button calls finish(). Nothing about those names relates to a "no record" message, so they point a reader at the wrong screen. I'll rename them tool_bar_title and tool_bar_back. Those names match the view ids, and another activity already uses the same names for its toolbar views, so the two will read the same.

This is a pure rename of local variables. It has to cover every use: the findViewById assignments, the setText call, the title's click listener, and the back button's listener set further down after the other view bindings. Since the variables are local to onCreate, nothing outside this method can refer to them. The view ids, the title text and the finish() behaviour stay as they are. A quick check is to open the page and confirm the title reads "小说详情" and that tapping the title or the back button closes it, just as before.